The rule-list setter on the forall rule node mishandles common cases. Reordering a node's own rules, passing its own live list, or taking another node's live list can lose elements or fail. Rules left out keep a stale parent. A null argument also wipes the current rules before it throws. The setter should behave as a clean replace in all of these cases.

Right now `setRule` clears `_rule_`, appends everything from `list`, and then walks `list`, asking each element's current parent to `removeChild` it. If an element already belongs to this node, as in a reorder, that call removes it again from `_rule_` after it was just re-added, so it drops out. If `list` is `_rule_` itself, the `clear()` empties the argument too. If `list` is another node's live child list, `removeChild` changes it while I iterate, which probably fails. Rules that are dropped still point at this node as their parent, and a null list empties the rules before the exception.

My fix is to copy `list` into a LinkedList first, so a null list throws before anything is touched. Then I null the parent of every current rule, clear the list, and for each element in the copy detach it, set its parent and add it one at a time. The same setter shape appears in the other generated nodes, so they get the same treatment, along with the doc comments. A test should pin down reorder, drop (old parent becomes null), a move between nodes, and handing one node's live list to another.